The image helpers that decode a bitmap, or read only its dimensions, from a content URI open an input stream through the content resolver and never close it. Repeated calls leak file descriptors or provider connections. Every stream opened for decoding or bounds reading should be released afterwards, whether decoding succeeds, fails or throws.

Right now the sampled-decode method and the bounds-reading method in ImageUtils each pass contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. Over many thumbnails or size checks this probably exhausts descriptors or keeps provider resources open. The fix is to hold the stream in a local InputStream and close it in a finally block, so it is released on a normal return and on an exception. The bounds case matters too: decodeStream returns null by design when inJustDecodeBounds is set, and its stream still has to be released.

I use Guava's Closeables.closeQuietly instead of try-with-resources. A close failure then cannot hide the decode result or the original exception, and it avoids the checked IOException from close. openInputStream can return null, and closeQuietly probably accepts null, which I want to confirm. FileNotFoundException still comes from openInputStream before the try. A test should check that the stream is closed after both a successful decode and a failed one.